The callback classes such as OrderRecordDetailCallback return an unclear `Q6.j_2.a` value where they mean Kotlin's Unit. That hides intent and ties callers to an opaque holder. These callbacks should return the standard `kotlin.Unit` singleton, so their results read plainly and match what Kotlin callers expect.

OrderRecordDetailCallback's `e` method has two exits that return `Q6.j_2.a`. One is in branch 0, after turning off the SwipeRefreshLayout's refreshing state once the binding is known to be non-null. The other is at the end of the other branch. This value plays the role of Kotlin's Unit, but its name says nothing about that. The same pattern shows up in many sibling callbacks: FavoriteResultHandler2, ResultViewUpdater, SongClickHandler, DeleteAccountAction, ScrollTrackListener's `loadMoreEvents.d(...)` call, and others. So the fix needs to be consistent across all of them, not a one-off.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't alias or wrap the old value, because that would keep the opaque name around. The control flow stays as it is, including the `throwUninitializedPropertyAccessException("binding")` path. Some callers might compare the result against `Q6.j_2.a` by identity, and whether that reference is still used anywhere needs a look. A test should check that each branch returns `Unit.INSTANCE`.